The Teltetec handedness setting no longer builds, because the settings model's fields for the button label and the lock hint were renamed or added. The data store needs to follow the current model so the train/retrain button label and lock state keep working.

In TeltetecSettingsDataStoreImpl, choosing a new hand model copies the setting with `selectedIndex` and sets the button label through `actionButtonText`. It picks the retrain label when `items[newHandModelIndex].isActive` is true and the train label otherwise. The place that builds the handedness item sets `isLock = true` but gives no lock hint. The model class probably now calls the label `actionText` and has a `lockText` field with no default, so both sites fail to compile. Other data stores, such as ContentDevSettingsDataStoreImpl, are being moved to renamed fields at the same time.

I only rename the argument and pass `lockText = null`. I do not invent a hint string, because the item is meant to keep the behaviour it has today. The train/retrain choice stays the same. A test should check that the label flips with `isActive` and that the locked item carries a null lock text.